The ranking list binds its rows to the old field names of the photo data: the user avatar, the picture, its thumbnail and the vote count. Parsing now fills the renamed fields, so rows show "0 票" and wrong or empty images. Rows should show real values.

The adapter still reads data.user.imageUrl for the avatar fallback. For the picture it checks data.thumbImageUrl and falls back to data.imageUrl, and the score line is built from data.voteCount. The parsing code elsewhere now fills different fields. It writes pinData.user.avatarUrl, pinData.middleUrl and pinData.thumbnailUrl, and ScoreBoardPage stores "integral" in pin.sortValue and the rank in ranking. So the adapter reads fields that are no longer populated, and it probably no longer compiles against the renamed model. The fix is to point each read at its new name: avatarUrl, thumbnailUrl with a fallback to middleUrl, and sortValue for the votes. The empty-thumbnail check and the fallback order stay as they are.

A test should render the rows and check the visible texts. The race page's expert list should end with "|1|Ann|". The scoreboard should end with "|1|0 票|Ann|", which pins the rank number and the score suffix. Other adapters reading the old names still need a look.